The filtering flow that passes gallery ScreenMetrics downstream is typed against unclear `O9.g_2`/`O9.h_2` interfaces with `b`/`a` methods. Because of that, it cannot be handed to or collected by ordinary Kotlin coroutine code. It should behave as a standard kotlinx Flow of ScreenMetrics so it plugs into the binder directly.

Right now FilteredFlow wraps an `O9.g_2<*>`, implements `O9.g_2<ScreenMetrics>`, and overrides `b`. That method wraps the incoming collector in FilteredFlowCollector and hands it to the upstream's `b`. The intent is clear: only ScreenMetrics values get through. The types and method names are unclear, though, and they do not line up with the `kotlinx.coroutines.flow.Flow` and `FlowCollector` that EventDetailBinder already imports. So I retype the class against `Flow<*>` and `Flow<ScreenMetrics>`, and override `collect` so it calls `flow.collect(FilteredFlowCollector(collector))`. FilteredFlowCollector has to move in step: it becomes a `FlowCollector<T>` whose `emit` forwards only ScreenMetrics values.

I keep the hand-written Flow subclass rather than reaching for `filterIsInstance`. That keeps the same structure and the same silent-drop behaviour for other value types. Something probably also needs to pin down the ScreenMetrics type itself, with its `page`. A test should collect from an upstream that mixes ScreenMetrics with other values. It should assert that only the ScreenMetrics come out, in their original order, and that nothing throws.